In the toolbar rail, every item draws the same icon whether or not it is selected. Each item has distinct selected and unselected icons, and the active item should show its selected icon so users can tell at a glance which screen is current.

Right now the rail item passes icon.vector to ToolbarIcon no matter what `selected` is. The icon model apparently also carries `selected` and `unselected` variants, and those go unused here, so the highlighted item never changes its artwork. The simplest fix is to choose the vector at the call site: `selected ? icon.selected : icon.unselected`. The other option would be to pass the whole icon into ToolbarIcon and let it pick, but that changes its signature and its parameter packing. The current call keeps the existing bit layout, `dirtyAll & 0x380 | 0xc30`.

One thing still needs a look. The comment above the call says the vector field's dirty bits stay zero, so ToolbarIcon compares the vector itself. With the vector now picked from `selected`, a toggle changes the vector argument. ToolbarIcon has to notice that and recompose, not skip. The nearby comment should be updated to match. A test should check that a selected item renders icon.selected, an unselected item renders icon.unselected, and toggling selection swaps the drawn icon.